Several job tests (home, editorial, ads, IP blocking, details) wait for asynchronous outcomes by calling a polling helper that lives on DetailsJobTest. That couples unrelated test classes to the details test just to reach a shared wait loop, and it makes the helper look details-specific when it is general. The waiting helper should sit with the other shared test-harness helpers on StartedApp (launch, login, texts, fragment, idle), so every job test reaches it the same way. What the tests check, and how they wait, should stay exactly as it is.

Today each job test that needs to wait for the app or the local backend to settle calls DetailsJobTest.until with a condition lambda. Examples are the HOME rows in HomeJobTest, the ribbons in EditorialJobTest, the ad view in AdsJobTest, and the lock request in IpBlockingJobTest. Inside DetailsJobTest the same helper is called bare as until. Everything else these tests lean on already comes from StartedApp: launch, login, current, texts, fragments, fragment, click, idle. The wait loop is the odd one out, parked on one test class and borrowed by the rest.

I want the helper on StartedApp and every call site switched to StartedApp.until. DetailsJobTest itself gets the same qualified call, so it stops using its own local version. I could leave until where it is and only add a forwarding wrapper, but that keeps two entry points alive and leaves the cross-class dependency half in place. Moving it outright is cleaner. These test classes still use DetailsJobTest.start, open and playerUrl. Those are details-flow helpers, so they stay where they are for now. Only the generic wait moves.

The condition lambdas stay character for character the same. The aim is that behaviour doesn't change: the same predicate is polled, with whatever idling and timeout the helper already does. When I move the body into StartedApp I need to keep its loop, its idle step and its failure behaviour as they are, rather than rewriting them. It probably relies on StartedApp.idle or Robolectric looper idling, which fits naturally there. I should also look for any other callers across the project, including files I haven't touched yet, so that none still reference DetailsJobTest.until once it is gone.

No new test is needed. The existing job tests are the check. Each one should still pass with unchanged assertions, such as the watchlist order in the HOME10r case or the trailer's manifest URL. If something goes wrong, such as a condition that never becomes true or the loop giving up too early, the failure should show up the same way it did before.